The deserialize method in DishRangeBeanBeanSerializer casts the results of primitiveStringCodec.getFromBuffer to String before assigning them to the from and to properties. These casts add nothing and clutter the serializer. The deserialize code should read cleanly, in line with the other bean serializers, with no change to behaviour.

In DishRangeBeanBeanSerializer.deserialize, the from and to properties are read with primitiveStringCodec.getFromBuffer(buffer), and each result goes through an explicit (String) cast. Other serializers already assign the same codec call to a String with no cast, for example in CCareUserNotFoundExceptionBeanSerializer. That tells me the codec's return type is probably typed as String already, so the cast is only noise. I will drop both casts and keep the local variables, the read order (from, then list and recipeList, then to) and the setters exactly as they are.

This is purely a source tidy-up. The bytes read and the bean produced do not change. The main thing to confirm is that the code still compiles without the casts, which depends on the codec's generic return type. A round-trip test on DishRangeBean should still pass, with from and to coming back equal after serialization.